The map view model builds its state and coroutine scope through a set of home-grown helpers: its own flow wrappers, a builder class, a separate main-dispatcher holder, and a context helper borrowed from the Compose screens. This ties a data-layer class to UI screen code and to helpers whose behaviour may not match the standard library. The view model should rely on the standard kotlinx.coroutines APIs alone. It should still expose a null-initial, read-only state and a supervised scope on the main dispatcher.

Right now MapViewModel creates its MutableStateFlow through flow.FlowKt and wraps it in a custom flow.ReadOnlyStateFlow for outside readers. It takes a SupervisorJob from the coroutines package. It then builds the scope by passing ComposeScreens.plusContextElement(supervisor, MainDispatchers.main) into CoroutineBuildersKt.coroutineScope. That makes the view model import app.ui4.ComposeScreens just to combine two context elements. It also leaves it unclear whether that "coroutineScope" behaves like a plain scope factory or like the suspending kotlinx function of the same name. The comments describe the intent clearly: null start, read-only view for readers, a supervisor so that one failing child doesn't cancel its siblings, and a main-dispatcher scope.

I plan to express that intent with the library's own calls. StateFlowKt.MutableStateFlow(null) creates the state, and FlowKt.asStateFlow gives the read-only view, so the field type becomes the standard StateFlow. SupervisorKt.SupervisorJob(null) returns a CompletableJob. CoroutineScopeKt.CoroutineScope(supervisor.plus(Dispatchers.getMain())) builds the scope, using the context's own plus in place of the UI helper. This removes the imports of ComposeScreens, MainDispatchers and the custom wrappers, and the public field changes type. Callers that read `state` as ReadOnlyStateFlow probably need a look. The local `dispatcher` from Dispatchers.getIO() is still unused after this. That deserves a separate look, not a silent reuse here.

A test should pin down four things. The state's initial value is null. Writes to mutableState appear through `state`. The scope's context holds a supervisor job and the main dispatcher. A failing child launched in the scope does not cancel a sibling. The test needs a test Main dispatcher installed, because Dispatchers.getMain() is resolved when the view model is constructed.